The float state holding the chosen task count is read and written through the opaque accessors `h()` and `i(...)`, so call sites for the count label, the slider and the start action are hard to read. These call sites should use clearly named float getter and setter accessors instead, with the same behaviour.

In this choice screen the task count is a float state that is read three times: once for the "Anzahl der Aufgaben: " label, where it is cast to int, once as the slider's current value over the 5 to 25 range, and once as a method reference handed to `StartGameAction` as a `NumberState`. All three go through `count.h()`. Nothing says what `h` means, and the setter `i` that `FloatStateLambda` calls on slider changes is just as unclear. I want `getFloatValue` and `setFloatValue` to replace them.

This is a rename only. The int truncation, the slider range, the step count and the start-button condition all stay as they are. The state type has to provide the new names, and every caller has to switch together, including the game screen content, `TripleLambda` and `FloatStateLambda`. Other callers probably exist too, so I still need to search the project for leftover uses of `h()`. The method reference `count::getFloatValue` must still fit `NumberState`. A test should check that moving the slider updates the label and that Start passes the same count as before.